The pay-bill tile's click handler no longer compiles: the shared quick-pay check now takes its coroutine scope as a receiver rather than as a first argument. The tile should build again and behave as before, showing the quick-pay dialog or falling back to the normal tile click.

Today `handleClick` casts the activity to `LifecycleOwner`, passes its `lifecycleScope` as the first argument to `BillingLibraryKotlinUtil.shouldUseQuickPay` along with `billingManager`, and branches in the callback. When the answer is true it shows the quick-pay dialog. When it is false it runs `super.handleClick(activity)`. The utility now declares `shouldUseQuickPay` as an extension on the coroutine scope, defined inside the object, so the old call form no longer resolves. The activity that offers the same pay action is being moved to the same form.

I'll wrap the call in `with(BillingLibraryKotlinUtil)` and call it on the activity's `lifecycleScope`. Importing the member by name would probably also work, but `with` keeps the owning object visible at the call site and matches the activity. The cast, the `billingManager` argument, and both callback branches stay as they are. A test should check that a true answer shows the quick-pay dialog and a false answer calls the base tile click. Other callers of `shouldUseQuickPay` in the project still need a look.